The service-person selection screen calls its list adapters and base activity in ways that don't match the APIs the rest of the app uses. The recommendation list attaches its header through an unclear method named `b`. The filter drawer is refreshed with `setData`, and the title colour is read through `getContext()`. The screen should build and behave like the order-detail screen: the detail header sits above the recommendations, the drawer reloads and resets its conditions, and the title shows in black.

In `initRecyclerView` I inflate `include_appoint_success_detail_header` and hand it to `appointAdapter.b(view)`. That name is unclear, and I can't rely on it meaning "add header". `loadFilterConditions` builds a fresh list from `FilterConditionsFactory` and passes it to `rightDrawerAdapter.setData`. `resetCartClick`-style reset code clears `filterParams` in place and calls `setData` again with the same `filterConditions`. `initTitle` reads the colour through `getContext()`, which probably isn't what `EMBaseActivity` exposes, since other screens use `getActivity()` or `getResources()`. The adapters are `BaseQuickAdapter` subclasses, and the sibling screens and adapters are being moved to the library's named calls (`addHeaderView`, `setNewData`, `setText`, `convertView`). I'll do the same here rather than add local wrapper methods that would hide the mismatch.

So the header goes through `addHeaderView` and both drawer refreshes go through `setNewData`. I also update the comment explaining why `initDrawer` must run before `initRecommendList`, because it names the refresh call. `setNewData` replaces the adapter's list reference and notifies. Reloading hands over a new list. Reset passes the same instance, so I need to check that it still redraws and that selections clear, because `filterParams` is shared with the drawer adapter.

A test should check three things. The detail header appears once, above the first recommendation, and its `findViewById` lookups resolve. Reset clears the chosen filters without sending a request. The title renders in `gjb_text_black`.